In the record-form tests, every call to `open(title)` logs in again and waits for the farm's pickers to be cached. A test that opens more than one business screen repeats that whole startup. Logging in should happen once per test, and later calls should reuse the same home screen.

Right now `open` calls `login("13800000001", "123456")` each time. It then waits until ACache holds "recordStaff", "doctors" and "cattleHouse", finds the tile by title in the home window, walks up to the RecyclerView child and clicks it. A second call in the same test starts a fresh home activity and waits on the cache again. That is slow and leaves extra home activities lying around. Since the cached pickers are already present, the second wait does nothing useful.

I'll keep the home activity in a field. I'll log in and wait only when that field is null, and on later calls reuse it to find and tap the next tile. JUnit creates a new instance for each test method, so the field resets between tests and each test still starts cleanly. This relies on the home activity still being alive and its tile list still laid out after an earlier screen was opened from it. That needs checking. A test should open two different tiles in one method and confirm both screens come up.